The phone-number login screen has no link to the user agreement. The entry screen's agreement row opens the agreement page, but a user who goes straight to phone login never sees what they are agreeing to. That screen should show a line reading "我已阅读并同意《用户协议》", and tapping it should open the user agreement page.

Separately, on the bind-phone screen, pressing submit with the verification code left empty should stop and show the toast "请输入验证码" instead of going ahead.

The login tests already check that the entry screen's agreement row (rl_xieyi) opens UserAgreementActivity. LoginActivity, the phone-code screen, needs a similar link. I want the test to pin two things: what the link says and where it goes. A single view id on a container is the best hook. I probably need to split the wording across several TextViews so "《用户协议》" can be styled apart from the rest, so the test should not depend on one TextView. I'll write a small recursive helper, texts, that joins the text of every TextView under a view in child order and compares the result with "我已阅读并同意《用户协议》". The same container then gets performClick, and the next started activity must be UserAgreementActivity. That means the click handler has to sit on the container, not on an inner span, and the layout needs an id, login_user_agreement_container, on that container.

For the bind flow, the test currently fills in the phone, requests a code, waits for the server to issue one, enters it and submits. The gap is submitting before the code is typed. I'll click bind_submit right after the code arrives but while bind_code is still empty, and expect the toast "请输入验证码". The activity must not finish at that point. Then the existing steps go on: enter the code, submit, and wait for isFinishing. That run also shows the empty-code check doesn't block a valid submit.

The activity side probably needs a check in the bind submit handler before any network call. I still need to look at whether the handler currently trims the input and at what it does with an empty code today. The agreement link on LoginActivity needs the layout and the click wiring. The Robolectric setup of a fresh LoginActivity inside the entry test should be enough to inflate it.